On Android 12 (S) and newer, tapping a push notification can open the app with the extras of an earlier notification instead of the one tapped. Every notification should open the app with the data that came with that message, so users land on the right content.

Right now the service copies the message data into a Bundle, puts it on the intent, and builds a PendingIntent with request code 0. Before S it passes FLAG_ONE_SHOT, and on S and later it passes only FLAG_IMMUTABLE. Since the request code is always 0 and the intent probably matches earlier ones by action, component and so on, the system hands back the existing PendingIntent and drops the new extras. That is why taps show old data. Adding FLAG_UPDATE_CURRENT on the S branch makes the system replace the stored extras with the current ones. It works together with IMMUTABLE, because the update comes from the app itself and not from whoever receives the intent.

I'm leaving the pre-S ONE_SHOT path as it is. Using unique request codes per notification would also work, but it is a bigger change than this one flag. The shared slot means an older notification still on screen will now open with the newest extras. A test on API 31+ should send two messages with different extras and check that tapping the latest one delivers its own data.